On the maternity (MTL) leave approval detail screen, the marriage status field shows the wrong text. It is resolved against the kindred-with-decedent dictionary, so it displays a wrong label or "null". It should show the proper marriage status label, as the HL and ML screens already do.

In the MTL branch of ApprovalDetialLV, the code calls DataDictionary.setKindredWithDecedent() and then looks up the marriageStatusCode value from leaveMaternityBusinessInfo in soaKindredWithDecedent. That dictionary maps relationship codes for bereavement leave. Marriage status codes mostly won't be keys in it, and get() returns null, which the + "" concatenation turns into the literal text "null". Where a code does collide with a kindred key, the screen shows a relationship label instead of a marital status. The comment next to it even flags the branch as unlike HL and ML. My reading is that it is a copy-paste from the funeral-leave block just above.

The fix is to initialise and read the marriage status dictionary: call setMarriageStatusCode() and look up soaMarriageStatusCode. I'll also update the comment so it says the branch now matches HL and ML. I'm keeping the existing null-to-"null" behaviour for unknown codes, since the other branches probably do the same and changing it belongs elsewhere. It is still worth checking that setMarriageStatusCode populates soaMarriageStatusCode with the same key type the business info holds. A test should load MTL sourceData with a known marriage code and assert the marriageStatusCode TextView shows its dictionary label, not "null".